The save test in EditorTextFragmentTest patches the content resolver so that writes go through a plain file stream. It does this to work around the descriptor-backed stream not closing under Robolectric on Java 17. The test should exercise the real save path with no workaround, now that the environment no longer needs it.

The save test right now registers an output stream supplier on the shadow content resolver for the file's Uri. The supplier hands back a plain FileOutputStream that truncates the file, like "wt" mode would. The comment says this exists because the platform's descriptor-backed stream can't close under Robolectric on Java 17 unless java.io is opened. That means the test never touches the real stream the fragment gets, so a regression in how the fragment opens or closes its output would go unnoticed. I plan to drop the supplier entirely. The FileOutputStream, IOException and UncheckedIOException imports then go too, since nothing else in the file seems to use them.

This only works if the test setup now opens java.io or otherwise lets the stream close. That part probably lives in build configuration such as JVM args for unit tests, and I still need to confirm it is in place. The test still has to pin down that pressing action_save shows the "Saved" toast. It should keep checking that the file ends up with exactly "edited" and is truncated, not appended to.